The "relock the app unlocked last time" logic and the "record a successful unlock" logic are copied into each unlock screen (number and gesture) and into the main screen. Each copy repeats the same preference key string and the same broadcast action and extra. When one copy changes and the others don't, the screens can drift apart, and an app might stay unlocked or be relocked at the wrong moment. Every screen should use one shared implementation, so the relock-once and unlock-once behaviour is the same everywhere. What users see should stay as it is.

Right now NumberUnLockActivity has a private lockLastPackge. It reads "lock_last_load_package_name" from SpUtils. If the value is non-empty, it calls mCommLockInfoManager.lockCommApplication on that package and then clears the key. unLockSuccess does three things before finish(). It writes packageName under that same key. It sends a broadcast with action "com.geetol.app_lock" and extra "LOCK_SERVICE_LASTAPP". It calls unLockCommApplication. GestureUnLockActivity inlines the same two blocks, and MainActivity has its own lockLastPackge. All three copy the literal strings, so any fix has to be made in three places.

CommLockInfoManager already holds a Context and is already created in every one of these screens. That makes it the natural owner. I'll give it lockLastApp and unLockOnce, keyed by AppConstants and LockService constants. The constants are better than the raw strings because the service side probably reads the same action and extra. A static helper in SpUtils could cover the relock half. It can't cover the unlock half, though, which also needs the broadcast and the lock-status update. Keeping both halves on the manager keeps them paired.

In this activity, the call must stay where lockLastPackge was: before the new package is read. The existing comment depends on that order. The order inside unLockOnce must also hold: save the key, broadcast, then update the lock status, with finish() still last. Once both the method and the broadcast code in unLockSuccess are gone, the Intent and Utils imports become unused. A test should check a few things. After unLockOnce, the key holds the package, a broadcast with the right action and extra has gone out, and the app is marked unlocked. After lockLastApp, that package is locked again and the key is empty. A second lockLastApp call does nothing, and an empty key leaves everything untouched.